The stock chart views still look up their layouts, view ids, strings, attributes and drawables through the hand-kept ChartResources holder and its nested id groups, not through the module's generated R class. This extra layer can drift from the real resources. StockPankouView and its sibling views should resolve resources the standard Android way, so that a missing resource shows up as a build error.

StockPankouView.initViews inflates its layout through ChartResources.LayoutIds.stock_pankou_view. It then finds ll_stock, fl_content, tv_wudang, tv_large_order and tv_price_points through ChartResources.ResourceIds and casts them to LinearLayout, FrameLayout and TextView. The same pattern, with AttrIds, StringIds and DrawableIds, runs through LongHuChartFragment, PankouView, BrokerView and probably other views in the module. I plan to point every reference straight at com.sollenex.android.stockchart.R: R.layout, R.id, R.attr, R.string and R.drawable. I will not keep ChartResources as a thin alias, because an alias would preserve the same indirection and one more place to maintain. Resource names stay identical, so no layout XML should need to change.

The important rule is to keep the order of calls. The inflate must still run before the findViewById lookups, as the file's comment notes. The casts depend on the layout declaring those exact view types.

Nearby files also pick up unrelated moves, such as AlgorithmSettings changing packages, which I need to keep consistent. Once nothing imports ChartResources I should check whether it can go.

A test or smoke run should inflate StockPankouView and confirm all five views resolve non-null with the expected types. It should also confirm that LongHuChartFragment's styled attribute indices still match the order of its attribute array.